The splash-flow tests always tap each splash ad's "跳过", so nothing checks that a splash ad finishes on its own countdown and still lands on Home. That path is what a user who never taps sees, so at least one test should exercise it.

Right now waitForHome loops up to 300 times. Each pass checks whether the selectable "我的" tab exists. If it does not, the loop finds the skip view in the activity's decor view, clicks it, and advances the paused main looper by 100 ms. The skip click happens on every pass, so every test that waits for Home cuts the splash short. The countdown-driven exit is never exercised.

I'll add a tapSkip parameter that defaults to true and only make the click when it is set. Existing callers keep their current behaviour with no edits. The first-launch case in SplashFlowTest can then pass tapSkip = false, which covers both endings without a second helper or duplicated loop. I'll also update the test's KDoc to say this. One thing needs a look: with no skip tap, the splash sequence has to finish within the 300 iterations of 100 ms of idled looper time. If the ads' countdowns are longer than that, the no-skip wait would run out before Home appears. The test should still assert that Home appears and that consent is recorded.